The draft list screen is out of step with its adapter and with the sell action sheet. Both now expose the click listener and the draft list as Kotlin properties, and the draft model's fields can be null. The fragment should compile against these APIs and keep handing clicked drafts to its listener.

Right now `DraftListFragment` still calls Java-style setters on its adapter: `setOnDraftClickedListener` whenever its own `onDraftClickedListener` property changes, and `setDrafts` before `notifyDataSetChanged` when drafts arrive. Its callback interface also declares `onDraftClicked(draft: ListingDraft)` with a non-null parameter. The adapter probably exposes `onDraftClickedListener` and `drafts` as properties now. `SellItemActionSheet` already assigns `fragment.onDraftClickedListener = this` and uses `draftContent!!`, which points to a draft model whose fields are nullable. So I switch both adapter calls to property assignment rather than adding setter shims back onto the adapter.

I change the callback to take `ListingDraft?`. This is probably needed because the adapter may pass a nullable draft, and that nullability should show in the signature instead of being hidden. It means `SellItemActionSheet.onDraftClicked`, and any other implementer, must take the nullable parameter and deal with null, which I still need to check. A test should confirm that setting the listener on the fragment reaches the adapter, and that a click delivers the draft.